The color-call screen, where the human player picks a suit after a wild card, is written with bare numbers. Sprite IDs like 78 and 77, the mouse button mask 1, and key codes 21, 22 and 23 appear throughout its drawing and input code, and comments have to explain them ("just as key 23 does"). This makes the screen hard to read and easy to break when sprites or input handling change. The other game modes are getting the same cleanup, so this one should say what each value means. How the screen behaves must not change.

ModeColorCallPlayer draws the color-call sprite 78 at (153, 358). While blink_count is above 200 it draws the highlight sprite 77 offset by color * 43. In processInput it checks in.mouseButtons & 1 and gets the sprite size of 78 to build the hit rect. If the click lands on the color already selected, it writes 23 into in.key to fake a confirm. The switch then handles 21 and 22 to step left and right with wraparound, and 23 to play sound 19 and close the mode. All of these are raw integers, and only the comments tie them to meaning.

These numbers have names already or are getting them. Android's KeyEvent provides KEYCODE_DPAD_LEFT, RIGHT and CENTER, and their values are 21, 22 and 23, so the switch arms keep matching the same keys. The sibling modes (ModePlayerMove, ModeCountPoints, ModeShuffle) are moving to Main.SPR_* sprite constants and Main.UserInput.MOUSE_LEFT_BTN, so I'll use Main.SPR_COLOR_CALL and Main.SPR_COLOR_SEL for 78 and 77 and the shared mouse mask here too. Local constants in this class are an option, but that would spread duplicates of the same IDs across every mode. One definition in Main keeps them consistent.

The main risk is a wrong mapping. SPR_COLOR_CALL has to equal 78, SPR_COLOR_SEL 77, and MOUSE_LEFT_BTN 1, or the drawing or hit-testing breaks without any error. I need to check those definitions in Main. The click-to-confirm path stays as it is, because the injected key still reaches the DPAD_CENTER case. The sound ID 19 remains a literal for now. I don't have a sound constant to use, so I leave it alone. I need the KeyEvent import, and I'll rewrite the comments in terms of left, right and center instead of numbers.

Since behavior should not change, the tests should pin it down. Left from color 0 should wrap to 3, and right should step forward with wraparound. Clicking a different column should select it and reset blink_count. Clicking the selected column, or pressing center, should close the mode. The highlight should still appear only while blink_count is above 200.